The inverse foreign key rules in the APD validator reject models that are correct. When a sub-entity (a SousOa, SousOl or SousType) puts an inverse foreign key on its own primary key, pointing at its parent's primary key, validation still says that the parent key "n'a pas de foreign key correspondante". It also says the field is not a PK. Modellers get false errors on valid models, which hides the real ones.

Valid inverse foreign key setups should validate cleanly. Only a wrong target, a mix of Fk and InverseFk, or an inverse foreign key on a non-PK field should be reported.

Three implementation classes check sub-entities: OaImpl, OlImpl and TypeESImpl. Each has a "valid foreign keys" check. When the sub-entity has inverse foreign keys, the check first rejects any mix with ordinary foreign keys. It then walks the parent's primary keys and looks for a child field that points at each one. That search calls champ.getFk(), and the comments also ask for an ordinary foreign key. A sub-entity that holds only inverse keys has no Fk set, so the search can never succeed, and a correct IFK setup always reports a missing match.

ChampImpl has a second, separate problem in its inverse foreign key rule. It checks that the field holding the inverse key is a primary key, but of the wrong entity. For a SousOa it asks ancetre.getPrimaryKeys(), for a SousOl ol.getPrimaryKeys(), and for a SousType type.getPrimaryKeys(). The field belongs to the sub-entity, so it is never in the parent's key list, and every inverse key gets the "ne peut être que sur un champ PK" error.

The fix is narrow. In the three matching loops I read getInverseFk() instead of getFk(), and I update the comments so they say "inverse" as well. In ChampImpl I test membership against sousOa, sousOl and sousType respectively, which are already cast as local variables. I considered folding the IFK matching into the Champ-level rule. I decided against it because the "one per parent PK" requirement belongs to the container, and the existing split between container and field diagnostics is worth keeping. The ancestor variables in ChampImpl may still be used further down the rule. I'll check that before touching them, and probably leave them alone.

This changes what each diagnostic fires on. A child id with an inverse key to the parent id, and no Fk, should now produce nothing. If the inverse key points at a non-PK parent field such as nom, the container check should still complain that the parent PK id has no match, but the field check should stay quiet because id is a child PK. If Fk and InverseFk are mixed, only the container error remains, since the field-level PK complaint was a side effect of the wrong lookup. A non-PK child field such as ville carrying an inverse key should trigger only CHAMP__HAS_VALID_INVERSE_FOREIGN_KEY.

The tests in RulesTest encode the old, wrong behaviour. Several assertReports calls expect both the container code and CHAMP__HAS_VALID_INVERSE_FOREIGN_KEY together. I'll drop the field code from the mixed Fk/InverseFk cases for Oa, Ol and TypeES. In each "no match" case I'll first assert that the valid configuration gives an empty diagnostics list, using Collections.emptyList(). Then I'll point the inverse key at nom to get the container error alone. For the Oa fixture I'll also clear id's inverse key and put one on ville, which pins down the field rule in isolation.

Those tests should confirm three things. A correct IFK model is clean. The container rule counts inverse keys rather than ordinary ones. The PK requirement is judged against the sub-entity's own keys. Each case asserts exactly which diagnostic codes fire, so a later regression in either rule shows up on its own.